The clickable helpers in the compose UI layer use opaque names such as b_2, c_2, d_2, e_2 and a_2, and fields like e, f and g. Nobody can tell from a call site what a class builds or what a field holds. The classes and members should carry names that say what they do, with no change in behaviour.

Right now composedClickable hands modifier.composed a b_2 built from indication, enabled, onClickLabel, role and onClick. In its invoke, b_2 remembers one MutableInteractionSource and feeds it to both the indication (via e_2.a) and Modifier.clickable, with null as the clickable's own indication. The KDoc links to [b_2], so it tells a reader nothing. I'm renaming the factory to ClickableComposedFactory and giving its fields the names of the parameters they carry. Its sibling factories get matching treatment: CombinedClickableComposedFactory, CombinedClickableIndicationFactory, IndicationModifiers.indication, and FoundationModifiers with background and clickable overloads.

In this file, the import, the KDoc link and the constructor call must all follow the rename. The argument order stays exactly the same. Every other caller, like the Java FoundationModifiers, probably needs the same update, so the whole project still needs a sweep. Overloads that now share a name must still resolve by their parameter types. A test should confirm that the pressed state still follows real clicks through the shared source.